The weighing presenter and the interfaces around it use parameter names that no longer say what the values are. The form id arrives as "error", a generic agent toggle is called "isPrimaryAgentPresent", the validation number is called "mobile", and the absence reason is called "NotPresent" or the misspelled "Abscene". The interface's save signature also lists names that do not match the values callers pass. Because many adjacent arguments share a type, these misleading names make swapped arguments easy to miss. The names should describe the real values everywhere, with no change in behaviour.

The presenter's three-argument onAttach takes a String named error and passes it to the two-argument base attach. The Javadoc calls it "the error passed on to the base attach", but the activity passes the form id read from its intent. The interface is no clearer: its parameters are named string and cherries, and the Harvest and Seeds presenters call the same argument level2Code and cceID. Meanwhile validateAgentInfo checks agentMobile with Integer.parseInt and stores it through setOtp or setOtpOtherPlaces. That value is a validation number, and the error strings it raises, missing_validation_number and invalid_validation_number, already say so.

The cause is naming that drifted away from meaning. onSaveClicked and the validation method it feeds take long runs of String and boolean parameters. The interface Javadoc warns that a swapped pair still compiles. When the names are wrong, such a swap is hard to spot in review. The interface's onSaveClicked and onSaveConfirmed declarations list names like drayWeight, latestPickingNo and agentPhone in slots whose values are different things, so reading the interface does not reveal the real argument order. I want each slot named for its actual value: formId and isPostHarvest for attach, primaryAgentValidationNumber and primaryAgentAbsenceReason (with the secondary equivalents) for the save path, agentValidationNumber and agentAbsenceReason in validateAgentInfo, and isAgentPresent with isPrimaryAgent for onAgentPresentToggled. The toggle handles both agents, and the second flag decides whether showAgentFields or hideAgentFields targets the primary one.

I could introduce a parameter object for the save call to remove the ordering risk altogether. That is a bigger structural change that touches the view and every caller, and it mixes behaviour risk into what should be a pure cleanup. Renaming keeps every signature's types and order exactly as they are, so overload resolution and call sites stay the same. The view's addPickingViewHolder parameters get the same treatment.

In the same spirit I am dropping the explicit (double) cast on dryWeight in the yield computation. The comment there says the yield is computed in double. Before removing the cast I need to confirm the declared types of dryWeight and getMultiplier(). If both were float, the multiplication would drop to float precision before the result is stored in the double. It is probably already a double operation, but that must be checked rather than assumed. The gate on getMultiplier() being non-null and greater than 1, and the FormUtils.trim((float) yield) call, stay as they are.

Related edits belong with this one. The activity should use the shared form-id key constant instead of the repeated "KEY_FORM_ID" literal, because a typo in one of the two copies would silently give a null id. The callbacks interface should rename its unclear booleans, such as shouldShowFinalFields in onFurtherPickingCheckedChanged. Whether other presenters still override attach with stale names needs a look.

Because behaviour must not change, tests should pin down the existing validation. For a present agent, an empty number raises missing_validation_number. A non-integer number, or one above int range, raises invalid_validation_number. A valid number lands in setOtp for the primary agent and in setOtpOtherPlaces for the secondary. For an absent agent, an empty reason raises specify_a_reason_ic_not_present. A reason shorter than ABSENCE_REASON_MIN_LENGTH raises reason_min_length, and a valid reason is stored through setAbsenceReason or setAbsenceReasonOtherPlaces. The secondary agent is validated only in post-harvest mode, and a dry weight of 2.5 with a multiplier of 40 still displays a yield of 100.